The block screen's refresh code uses local names that say the wrong thing, and that makes the time display hard to follow. The flag that marks a session as owned by the lock engine is called `process`. The value read from `elapsedMs` is called `active`. A reader has to trace each one back to learn what it means. The same kind of misleading name turns up in several other classes, in places like alarm scheduling, the lock actions and the protection journals. These should read plainly, and nothing the user sees should change: the text, visibility and timer output stay exactly as they are.

When the block screen refreshes, it reads the session and snapshot and works out three things. The first is whether the temporary-access button is visible; it is hidden for strict countdowns and for sessions that `LockEngine.owns` reports. The second is the time shown. Lock sessions show `remainingMs`, countdowns show `targetMs` minus elapsed floored at 0, and every other mode counts up. The third is the mode label. The lock-ownership result is stored in `process` and the elapsed time in `active`. Neither name fits, so the comments explaining the countdown arithmetic read oddly next to the code. I'll rename them to `lockOwned` and `elapsed` and leave every expression as it is.

This is a rename, not a restructure. I could fold the nested ternaries for `value` and `mode` into helpers, but that changes the shape of logic whose branch order matters. The lock check comes before the countdown check, and strict comes before paused. Renaming in place keeps that order and the user-facing strings untouched. I have to replace every use of the old names, which includes the visibility test, the `value` ternary and the `mode` label. Otherwise the code won't compile, or worse, it could pick up some other `active` if one is in scope.

The same cleanup belongs in the companion classes. In Reminders, a variable named `elapsed` actually holds remaining time. In LockEngine, `danger` and `target` really mean interrupted and reached. FocusEngine uses `parts` and `recoveredAt` for the last segment and the overdue time. The protection constructors name the preference-key suffix inconsistently. For tests, the existing cases still need to pass unchanged. A countdown with `targetMs` 1500000 and elapsed 600000 should still show 15:00. A 90-minute count-up should still show 90:00. A lock-owned session should still hide the temporary button and show `remainingMs`.